The test helper that finds the raise-a-complaint page scans every fragment in the activity and checks its type. This is more code than the test needs and ties the test file to the add-complaint fragment class. A shorter lookup is wanted, with unchanged behaviour.

Today `addComplaintPage` walks `getSupportFragmentManager().getFragments()` and keeps the view of whichever entry is an `AddComplaintFragment`. Only that loop needs the `Fragment` and `AddComplaintFragment` imports. If nothing matches, `page` stays null and the `findViewById` call fails with a null pointer rather than a clear message. The rest of the helper is fine: it finds the `sp_compCat` spinner, waits until it holds 5 entries, and returns the page.

I plan to take the fragment at index 1 of the fragment list and use its view directly, then drop both imports. `ComplaintsListFragment` is still imported, so the rest of the file keeps using it. The trade-off is that the helper now depends on the add-complaint fragment being the second one registered, probably after the list fragment. I need to check that in the activity's setup. If the order differs, this fails with an index error or a wrong view rather than null. The existing spinner lookup and the wait on its count still act as a check that the right page came back, so the tests that use this helper are what pin that down.